ThreadManager's single-letter methods (r, g, x, D, E, m) are unreadable at call sites. ComicsCallback posts its success and error tasks through ThreadManager.r. Call sites should read as what they do, for example posting to a thread, so the scheduling intent is clear when reading and reviewing callers.

In ComicsCallback, a response only counts as success when the parsed ComicsData is non-null, has code 200 and a non-null resp. In that case a ComicsSuccessTask is handed to ThreadManager.r on thread 2. Parse exceptions are swallowed. On failure, a ComicsErrorTask goes through ThreadManager.r(2, …), but only when listener is non-null; with a null listener the failure is dropped. The problem is not behaviour but naming: "r" says nothing about posting a runnable to a thread.

I am renaming at every call site across the project rather than adding readable aliases next to the cryptic names. Aliases would leave two spellings for one operation and invite drift. So r becomes post, g becomes execute, x becomes postDelayed, D becomes removeRunnable, E becomes runOnUiThread, and m becomes getExecutor. Comments that mention ThreadManager.r need updating too. Here it is a mechanical swap. The thread id 2, the success conditions and the null-listener guard stay exactly as they are. Tests should confirm that success and error tasks still reach thread 2 under the same conditions.